The activity lists in the shop app stop paging in ways users can't recover from. After a pull-down refresh of a full first page, pull-up is switched off, so the rest of the list can't be reached. When a pull-up fails, either because the server doesn't answer or because the device is offline, the next successful pull-up skips a page. A failed request can also leave the pull spinner running. Both the "all activities" list and the "my activities" list should keep paging correctly through refreshes and failures. A regression test should hold this in place.

In both fragments, `onFailed` is empty, so a request that errors never calls `onRefreshComplete` and the pull can stay open. Pull-up appears to advance `pager` before it checks the network. The offline branch and a failed request both leave that increment in place, so the next pull-up asks for the page after the one that never arrived. The success path remembers `oldpager = pager`, and a repeat of the same page number ends paging by setting the mode to `PULL_FROM_START`. A pull-down sets `pager = 1` but leaves `oldpager` unchanged, so a full first page loaded again probably looks like a repeat and turns pull-up off. The 300 ms connect timeout also makes failures more likely than they need to be.

I'll keep the fix in the listeners rather than restructure paging. `onFailed` will step `pager` back for what code 3 (pull-up) only, and will end the refresh when the view still exists. The offline pull-up branch will step `pager` back too. A pull-down will reset `oldpager` to -1. I'll raise the timeout to 10000 and stop the request queue in `onDestroyView`, so late callbacks don't touch a view that has been torn down.

The test should cover both lists. For the all-activities list, I'll seed extra goods so there is more than one page. The test then pulls down, pulls up, and expects 37 items, which shows that pull-up survived the refresh. For my activities, the test pulls down, then stops the backend and pulls up. Page 2 is not cached, so the pull must end. Next it pulls up while offline, and that pull must end at once. Finally it pulls up with the network back and expects 22 items, proving that page 2 is fetched and not the page after it.